The click listeners in GachaResultActivity name their View parameter p0. Other screens use arg0 in the same place. The parameter name is meaningless and differs from file to file. It should follow one readable convention across the project so the handlers are easier to read and review.

GachaResultActivity has three anonymous View.OnClickListener instances, on mBtnMenu, mBtnRetry and mBtnMenu2. Each overrides onClick(View p0), and none of them reads the parameter. The bodies only check mStaging, returning when it is null or when isStaging() is true, and then go on to their own actions. Elsewhere the same parameter is called arg0. Neither name says anything, and the split makes the code look inconsistent. I'll rename it to v in all three handlers, because that is the usual Android name for the clicked view. The same rename goes into the other activities and adapters that have this pattern, such as GachaActivity, StillActivity, StatusActivity and EpisodeSelectImageAdapter.

This is a rename only. Java doesn't bind override parameters by name, and the handler bodies stay exactly as they are. I'm deliberately leaving the redundant mStaging != null check alone, so this doesn't turn into a behaviour change. The one thing to check is that no body declares its own local v that would clash with the new name. The current bodies don't appear to, so after a compile, existing click behaviour should stay as it is.